When a name is resolved inside a constraint that has no foreach clauses, the lookup of enclosing foreach iterators fails with a null pointer error instead of moving on. Such constraints should be skipped so that resolution continues with further enclosing scopes.

The lookup walks from this definition up through getParent(). At every RaveConstraint it iterates getForeachVars() looking for a RaveParameterDeclaration whose name matches case-insensitively. There is already a comment admitting that getForeachVars() returns null for a constraint with no foreach clauses, so the for-each loop throws in that case. Any name reference inside an ordinary constraint therefore crashes resolution rather than falling through to whatever lookup follows the loop.

The narrowest fix is to treat a null list as "no iterators here." I'll fold the null check into the instanceof test and turn the old warning into a short note on why the check exists. The walk still continues to outer parents, so an enclosing constraint that does have foreach vars can still match. Making getForeachVars() return an empty list would be cleaner, but other callers probably depend on null meaning "no foreach," and I'd need to check them first. A test should resolve a name inside a constraint without foreach and expect a normal result instead of an exception. It should also cover a foreach-less constraint nested inside one that has foreach vars.